Installer-service notices arrive as empty data, so the pop-ups have nothing to show and their buttons do nothing. A notice should show its title, text and picture in the dialog that fits its style: text only, picture with buttons, picture alone, or the credit system's notice. Its left and right buttons should open the page set for each, tapping the picture should open the picture's link, and the close buttons should dismiss the dialog. Without this, users cannot act on an installer's offer or even read it.

Today the response's Data class is an empty Serializable, so no title, content, picture, style or button info reaches the dialogs. The single-picture dialog's picture tap calls opJumpProcess(operation.entry, 0), and the main and close buttons of the notice dialogs have no click handlers behind their ids. I give Data an entry (title, content, imgUrl, jumpUrl) and an extra (popupStyle plus btnInfo with left and right labels and URLs). Then every button gets a handler that reads the URL from there, and the picture tap opens entry.jumpUrl through openButtonUrl.

Clicks in this code go through shared listener classes that take an owner and an int id and switch on the id. I keep to that pattern instead of inline lambdas. In this file, ids 17, 21 and 5 are the left buttons of the picture, text and credit notices, and they open btnLeftUrl through a small shared helper so the cast and lookup are written once. Ids 11 and 29 are close buttons and call dismissAllowingStateLoss, so a tap that lands after the host has saved its state does not crash. Elsewhere, the right buttons (CancelClickListener 15, SkipClickListener 11) open btnRightUrl, and GoSetWifiClickListener 6 closes a notice. A wrong id-to-dialog mapping would throw a ClassCastException, so each id has to match the layout that uses it.

A test should show a style-1 notice through showConvergenceOperation, find the SaasOperationBtnPictureDialog by its "SaasOperation" tag, and check that the title is shown and that btn_cancel is GONE when no right label is set. Tapping btn_sure should start CommonWebActivity with the left URL as "url" and leave the dialog no longer added, so openButtonUrl probably dismisses as well. I still need to check that it does.